The client editing code still goes through the old database accessor and an old preference name for the client subgroup label. It should now use the app's current database entry point and the client-scoped preference, matching the rest of the data layer so everything stays consistent and compiles.

Right now ClienteEdicao gets its database handle in initServices from DatabaseProvider.getDatabase(). When it checks the subgroup field as mandatory, it builds its error label from preferences.subgrupoDescr. Elsewhere in the data classes the move is to AppDatabase, with AppDatabase.getReadableDatabase() for readers and AppDatabase.getWritableDatabase2() where writes happen, as in Produto. Preference fields are also being renamed with a client prefix, such as clienteSubgrupo and clienteLimiteCredito. This class edits and saves clients, so it needs the writable handle, not the readable one. The subgroup label should come from clienteSubgrupoDescr, which probably replaces subgrupoDescr in AppPreferences.

Nothing else changes in the validation. The colon is still replaced with Character.MIN_VALUE, the result is trimmed, and the exception still carries the "CADASTRO_CLIENTE_SUBGRUPO" tag. I still need to check whether other parts of this file use the old preference names or DatabaseProvider. A test should leave the subgroup code empty while the field type is Obrigatorio, then check that the message uses the clienteSubgrupoDescr text. A second test should check that saving a client still writes through the new handle.